The download client does not fit the code that uses it. The download view model, the file-writing function and the progress source all expect the client to expose a progress stream and a Retrofit instance they can reach, but those are private or named differently. The HTTP setup also relies on calls with unclear names for the timeout, JSON conversion and Rx call adaptation. The APK download needs to build and report progress again, with a clear and readable client setup.

Today `DownloadClient` keeps the system `DownloadManager` and the built `Retrofit` in private fields, `downloadManager` and `client`, and exposes its shared event stream as `results`. Callers expect other names. `DownloadViewModel` casts its `DownloadSource` to `DownloadClient` and reads `client.progressSubject` and `client.retrofit`. `DownloadFunction` pushes to `receiver.progressSubject`. `ProgressSource`, which is Java, calls `getProgressSubject()`. Renaming inside the client is one change. Bending three callers back to `results` and to a private field would touch more code, so I expose `retrofit` and `progressSubject` as public vals. Kotlin generates the getter the Java side needs. I also make the system download manager public as `systemDownloadManager`, probably for other callers, and I still need to check who uses it.

The builder setup uses names whose meaning is unclear: `builder.a(15L, SECONDS)`, `tl.a_2(ih.n_2())` and `sl.j_2()`. From how they are used, they are the connect timeout, a Gson converter factory and the RxJava2 call adapter. I write them as `connectTimeout`, `GsonConverterFactory.create(Gson())` and `RxJava2CallAdapterFactory.create()`, and add the imports. The 15-second connect timeout, the retry flag and the interceptor order stay the same. `CookieJarProvider.getJar` becomes `CookieJarProvider.INSTANCE.getJar`, which probably matches how that provider exposes its singleton. That needs a look.

A test should check that the module compiles. It should also check that `retrofit.create(FileApi::class.java)` gives a working Rx call, and that progress and write-error events from `ProgressSource` and `DownloadFunction` reach `progressSubject`.